The group join application screen and its related join-request code do not compile because they call methods that Gson and the dialog library do not provide. The build should succeed, with the loading dialog still ignoring back presses and the debug log still printing each application.

Right now the loading flow opens WaitDialog.show("请稍候...") and chains setCancelFilter with a lambda that delegates to neverCancel. The comment above it says only the dismiss calls in onSuccess and onError close the dialog. In the adapter, onBindViewHolder logs each GroupJoinApplyData through new Gson().s(...). Neither method seems to exist. setOnBackPressedListener is what the rest of the code chains onto dialogs, and toJson is Gson's serializer. The same kind of mismatch appears nearby, with WaitDialog.TipType where the library exposes WaitDialog.TYPE, and CollectionsList.take where CollectionsKt.take is meant, so I'll fix those call sites alongside this one.

I'm keeping neverCancel as the handler instead of inlining a lambda that returns true. I still need to confirm that its return value tells the library to consume the back press, so the dialog stays open until a callback dismisses it. A check should confirm the build passes, that back presses during loading leave the dialog open, and that the log prints real JSON.